The gargoyle icon source picker has no test coverage for what it saves. When a user picks a style and an icon shape and confirms, the chosen source should come back with that style, the shape should be stored in the icon preferences, and the "shape badge" hint should be cleared. When the user dismisses the sheet, nothing should be returned and nothing stored, so the shape stays at its circle default. A regression here would silently lose or corrupt a user's icon settings, so both paths need tests that run without a device.

The existing test class already builds icon themes against Robolectric and drives suspend functions with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It does not exercise the interactive path: `IconLoader.resolveIconState` with a `GargoyleSource` whose variant is still null. Resolving that state probably opens an option sheet through the `OptionSheetHostImpl` handed to the loader. The user chooses an Anycons variant and an `IconShape` there. The choice ends up in the preferences that `IconPreferencesImpl` reads. None of that is checked today, so the write to preferences and the badge reset could break without any test failing.

The test has to replace the UI without replacing the logic. I plan to subclass `OptionSheetHostImpl` and override `showSheet`. Instead of displaying anything, it builds a real `OptionSheet`, runs the content lambda the loader passes in, then clicks every option whose value is `IconShape.SQUIRCLE` or `AnyconsVariant.OWL`. It calls `confirm()` only when the test asks it to. Returning `Unit.INSTANCE` mirrors a sheet that has finished. I prefer this to mocking the loader's collaborators because the option list, the click handling and the confirm flow all stay real code. Only the rendering is skipped. The sheet's option API (`getOptions`, `click`, `confirm`, `getValue`) still needs a look to make sure it behaves this way outside a view hierarchy.

The remaining constructor arguments can stay minimal. The package and app stores are empty anonymous implementations. The variant list lambda returns all `AnyconsVariant.values()`, so OWL is offered. An empty `IconSet` serves for every variant, so the expected source can be compared by value: `new GargoyleSource(EMPTY_ICONS, OWL)` wrapped in `IconSourceChoice`. That equality works only if the same set instance is reused, which is why it should be a single shared constant. Settings, slots and preferences all sit on one `SharedPreferences` file from the Robolectric application, so a fresh `IconPreferencesImpl` over the same prefs can read back what was written.

For the confirmed path, the assertions are: the returned choice has the OWL variant, the shape reads back as `SQUIRCLE`, and `getShowShapeBadge()` is false. For the dismissed path, the result is null, the raw `icon_shape` key is absent (not merely set to a default), and `getIconShape()` falls back to `CIRCLE`. Checking the raw key is what separates "stored nothing" from "stored the default". Robolectric probably resets application state between tests. If it does not, the shared "icons" file could leak between the two cases, and that needs a look if the dismiss test turns out flaky.

No production code needs to change for this. The work is the test methods, one shared helper that runs the picker with a confirm flag, and the imports for `Context`, `SharedPreferences`, `ThemeManager`, `Unit` and `Function1`.